The loved-ones screen has three problems. Its requests for setting the cover image, loading the list and sending go to the API over plain http, and they need to use the https address. When the cover upload throws an error, the loading dialog stays on screen and the user is never told anything went wrong. Starting a send while the loading dialog is already up creates and shows a second dialog on top of it. After the fix, a failed upload should show the usual "failed" message and close the dialog, and each operation should show only one loading dialog.

Three calls in this activity use the http form of the API base: the cover upload via FlieUploadUtil.uploadImage to setXinfuCover, and the postAsync calls to myXinfu and sendMyXinfu. I am changing each of them to https and leaving the paths and parameters alone. They are literal strings, so each one is edited in place. Moving them into a shared constant would be a larger refactor than this screen needs.

The upload runs on a background thread inside a try block. On success it sends an ADD_COVER message to mHandler, which probably dismisses the dialog and updates the UI. On failure the catch block only prints the stack trace, so the dialog opened for the upload stays up and the user gets no feedback. I am adding a mHandler.post in the catch block that shows the existing R.string.huoqushibai toast and dismisses the dialog if it is showing. The toast and the dismissal must happen on the main thread, which is why I post to the handler rather than call them from the worker thread. I could send a new message "what" instead, but that would add a case to the handler for one line of UI work, so I prefer the post.

getXinFuSendService always builds a new dialog with DialogDisplayUtils.loadDialog and shows it. If a dialog is already up, the old one is orphaned and a second one appears on top of it. I am wrapping the creation in a check on dialog.isShowing(). That check assumes the dialog field is never null when this method runs. I still need to confirm that every path into this method assigns dialog first, probably in onCreate or an earlier load, because otherwise this throws a NullPointerException. If the dialog exists but is hidden, a new one is created and shown as before.

For testing, I want to check three things. A thrown upload should produce the failure toast and leave no dialog visible. Calling getXinFuSendService while the dialog is up should leave exactly one dialog. All three requests should hit the https URLs. The existing no-network branches stay unchanged.